The ProgressView seek bar has two problems. First, releasing a drag past the right end of the bar reports a seek position larger than the maximum, so the listener can receive an out-of-range value. Second, creating the view in code with only a Context leaves it without its paint and dot bitmap, so drawing can break. Seeks should stay within range, and the code-only constructor should produce a view that draws properly.

On touch release, the code takes seekoff = e_x - off and only checks that it is positive. It then sets v_current to v_max * seekoff / w. If the finger lifts beyond the right end of the line, seekoff is larger than w and v_current goes above v_max. That value is both drawn and passed to listener.onSeek, which is probably asking the player to seek past the end. The fix is to cap seekoff at w with Math.min before computing. I keep the seekoff > 0 check, so a release left of the line is still ignored rather than clamped to zero.

Separately, the single-argument ProgressView(Context) constructor only calls super. The other constructors probably create the Paint and load the R.mipmap.icon_point bitmap into dot. A view built in code would then have a null paint or dot. I'll set these up in that constructor the same way, still checking whether dot is null first. A test should confirm that a release past the right end reports exactly v_max, and that a release left of the line reports nothing.